The receiver for electronic authorised-quota notices (bill types "263"/"231") keeps the prepared user context in a plain instance field. When the same service instance handles several receipts at once, one request's context can be overwritten by another's before it inserts its plan agent bills and workflow. That can attach records to the wrong user or operation. Each request should always use the context that was prepared for it.

Today initCurrentUser clones the caller's user, sets the bill type code "263", the business bill type "231", the operation name, action type "INPUT" and the menu id from "119002001". It stores that clone in the currentUser field and returns the original user unchanged. Later, doBusiness passes the field to eBankReceiveNormalBO.doBatchInsertPlanAgentBillAndWorkFlow. The service is probably a shared singleton, so two threads that both run initCurrentUser and then doBusiness race on that one field. Thread A can end up inserting with thread B's clone.

I could change initCurrentUser to return the clone so the caller passes it through. But the comment says the caller's user is returned unchanged on purpose, and the base class contract probably depends on that. So I keep the signature and return value. I store the clone in a per-instance ThreadLocal and read it in doBusiness. The clone, the setters and the return value all stay the same. This only works if the framework calls initCurrentUser and doBusiness on the same thread, so I update the field comment to say so, and that call order still needs checking. The holder is never cleared, so a pooled thread keeps its last clone until the next set overwrites it. A test should run two concurrent flows on separate threads and check that each insert gets its own clone with codes "263"/"231".